The constructor parameter of GslPlaybackTimerSignalHandler is named thisAsIGslSignalMessageHandler, which is long and misleading: it is a plain callback that receives a GslImTextMessage, not a handler instance. Give it a short, accurate name so the class reads clearly, without changing behaviour.

GslPlaybackTimerSignalHandler implements IGslSignalMessageHandler for GslSignalMessage<*>. In onMessage it casts the incoming message to GslImTextMessage and passes it to a function it was given in the constructor. That function is a (GslImTextMessage) -> Unit, but its name, thisAsIGslSignalMessageHandler, suggests an object of the handler interface. The name is unclear and hides the fact that the class only forwards to a callback. I am renaming the property to handleFn, which says exactly what it is. The type, the cast and the forwarding stay the same.

The parameter is private, so nothing outside the class can read it. Callers that pass it by position are unaffected. Callers that pass it by name in Kotlin would break, so I still need to search the project for any named-argument use of thisAsIGslSignalMessageHandler. No new test is needed beyond checking that onMessage still hands the cast message to the supplied function.